Two account-related problems need fixing. On the reset-password screen, when the request for an SMS code fails, nothing tells the user. The code button stays locked in its countdown, so they must wait it out before trying again. It should instead show the "could not get the code" message and put the button straight back to its clickable "get again" state.

Separately, the app reacts to its logout and "open download screen" broadcasts no matter which app sends them. It should act only on broadcasts coming from itself.

In FC_2135_ResetPassword, the request callback's onUserRequestResult has an empty branch for mError == 0 and nothing at all for a failure. When the code button is pressed, the countdown starts before the reply arrives. A refused request therefore leaves the timer running and the button disabled until the countdown finishes, with no message. The fix belongs in an else branch that cancels countDownTimer, sends COUNT_FINISH to mHandler, and shows R.string.active_get_smscode_failed through WinToast. I want to reuse COUNT_FINISH rather than set the button state by hand, because that message probably already restores the reget text and clickability. Cancelling the timer first matters. Otherwise a later tick or its own finish could overwrite the restored state.

For broadcasts, WinCRMApp registers mReceiver for the debug, download and force-logout actions with a plain registerReceiver. MainCoreBaseActivity does the same for its tab receiver, which includes WinBaseConstant.getLogoutAction(). Nothing restricts the sender, so another package broadcasting those actions can start DownloadActivityV2 or clear the session. I could check the sender inside onReceive, but a receiver has no dependable way to learn who sent an intent. I could also switch to a local broadcast bus, but every sender would have to change. Instead I register both receivers with a broadcast permission, cyridex.net.zenvotro.permission.APP_BROADCAST, and leave the senders as they are. That permission still needs declaring in the manifest, probably with signature protection, and the app must hold it itself. Otherwise its own sendBroadcast calls would stop arriving. I still need to check whether any other receivers in the project register for the same actions.

MainCoreBaseActivity also gets some thread-safety work on its push-message bookkeeping. That is independent of these tests and I won't try to cover it here.

The reset test opens the screen from the loaded tree and types a phone number. It then has the fake server refuse method 113 once with UserService.ERR_NO_ACCOUNT; I'm assuming 113 is the SMS-code request. After clicking count_btn, it idles until the failure toast appears. It then asserts that the button is clickable and reads the reget string. This pins down both the message and the immediate return of the button.

The broadcast test registers, reaches the main tab, and clears any already-started activities. It installs a fake package in the shadow package manager and gets a context for it with createPackageContext. From that context it sends the logout and download actions. After idling the main looper, the user must still be logged in and no activity may have started.

The same test then checks the positive path, so the permission doesn't silently block the app's own traffic. It sends both actions from the app context, download first, because logout may tear down state. It then asserts that the next started activity is DownloadActivityV2 and that WinUserManager.getUserInfo returns null. This also confirms that Robolectric grants the app its own declared permission.